The student's notification box (알림보관함) is blank when the phone has no connection. The messages are already stored on the phone, but the box only lists them after the server answers its time request. A stored message whose time has minutes but no seconds (twelve digits) cannot be opened either. And once every message has been deleted, tapping the "no messages" row can still open a message screen. The box should always list what is stored, show such times as "yyyy-MM-dd HH:mm", and do nothing when its placeholder row is tapped.

Right now every onResume in early_message_stu starts with Get_Time. Only code "Ok" leads on to Get_Push, and from there to the list being refreshed. Any other code, an empty body, a parse error or an HTTP failure ends the chain with nothing else done, so the activity never calls listshow. Offline, the 25 second timeout passes, onFailure does nothing, and the box stays empty even though the early_message table holds rows. The fix is to call listshow on each of those dead ends: the non-Ok else branch, the catch after the empty-body toast, and onFailure. I would rather do that than list the stored rows before the request on every resume. With my approach the Ok path runs as it does today, and the list is built once per path.

The second problem is in early_message_view. Once wtime is longer than 11 characters it always reads substring(12, 14). A twelve-character time like "202612120900" therefore throws before notime is set. That format seems to occur in stored rows. I will keep the seconds only when the string is longer than 13 characters. Fourteen-character times look the same as before, and twelve-character ones end at the minutes. Times of 11 characters or fewer are still shown unchanged.

The third problem shows up once the table is empty. The empty path of listshow puts a NoFeedAdapter on the list, but m_adapter keeps the adapter from the last non-empty list. itemClickListener only checks that m_adapter is non-null, so a tap on the placeholder goes through and uses stale data. I will clear m_adapter on that path, so the existing null check means "no message is shown". I also need to update the comments that describe the old behaviour: the click guard, the empty-table note and the Get_Time doc.

The test logs in as stud1, which stores the term's message. It then inserts a second row with a twelve-digit send_date and stops ReplacementServer so the time request fails. It opens the box from the menu and waits for an adapter, expecting two rows. Tapping row 0 should open the view showing "2026-12-12 09:00" and "휴강". Next it deletes both rows by long-pressing and confirming the positive button, then checks that the box shows the empty placeholder. After draining pending work, tapping row 0 must start no activity.